On the sign-in screen, the three clickable views are still wired to a click handler named `onClick`. The activity's click handling is now called `onViewClicked(View)`, so the binding no longer matches it. All three views should reach that handler, which distinguishes them by view id.

In SignActivity_ViewBinding, each of the three views gets a DebouncingOnClickListener whose doClick forwards the view to target.onClick(v). The comment there says the handler tells the three apart by view id. The activity's handler is now onViewClicked, so the binding calls a method name that no longer fits the target. I'll point all three doClick bodies at target.onViewClicked(v) and keep passing the view, so the id dispatch inside the activity still works.

Other bindings need the same fix. MallBuyThemeActivity moves to onViewClicked, and SendMessageFriendsActivity moves to onClickView. I'm not inventing one name for all of them; each binding has to follow whatever name its own activity uses. The findRequiredView description strings for these views probably still say "method 'onClick'" and are worth a look, though they are only error text. A check should confirm that tapping each of the three views reaches onViewClicked with the right view id.